When a user picks the "其他" (other) option in the selection dialog and types their own text, that text gets lost. Reopening the option does not show what was typed, so the custom entry cannot be trusted to stay with the selection. The typed text should be kept and shown again.

Today `OtherInputClickListener` copies the `et_text` contents into `owner.selectedData.inputText` on both of its paths. The first path takes `selectedData` from the `spareView` tag `R.id.other_data_obj`. The second runs when `spareView` is non-null. When the dialog redraws the "other" row, however, it fills `holder.editText` from `selectedData.remark`. Writer and reader use different fields, so whatever is typed never comes back. The dialog is also moving to `id`, `title`, `unit` and `value` on `SelectedData` (first step's title, subtitle and icon go into the first three). So I store the typed text in `value` on both paths, and the dialog reads `value`.

I could instead point the dialog at `inputText`. But the record's shape is settling on `id`/`title`/`unit`/`value`, and one field shared by writer and reader is clearer than a third name. Both null guards on `selectedData` stay in place. The "其他" label and the concatenation with `selectedValues` are left alone. Any other code that still reads `inputText` or `remark` needs a look. A test should choose "other", type text, confirm, reopen the row, and check that the edit text shows the same string on both listener paths.